The vehicle document screen, GrandPTSv2, still imports helpers from packages with opaque short names such as a1, c8, os, pu, ru and zt. Other screens have moved to descriptive package names, and this one should follow so the codebase reads consistently and compiles against the renamed helpers. Its behaviour must not change.

GrandPTSv2 implements Screen and uses StringResources for the kilometre suffix, a currency formatter for the price, ViewBinder, BindView and ViewUtils. All of these currently come from short packages: a1, c8, os, pu, ru and zt. The other screens now import the same helpers from strings, coins, screens, binder, inject and ui, and the currency helper is called CoinsFormatter there. For GrandPTSv2 to build against those, I need to repoint its imports and switch the price line to CoinsFormatter.setFormattedText. The arguments stay the same: price, a fresh StringBuilder, a space separator, R.string.currency_0 and priceView.

I keep the imports that do not move: bq.TuningItemsAdapter, cq.ShopItem, the telvinia classes and the androidx ones. I am only changing names, not logic, so I will not touch the binding order or the other setText calls. One thing still needs checking: CoinsFormatter has to expose setFormattedText with this exact signature, because some callers use format instead. The test is simply that the screen compiles and still shows the formatted price and mileage as before.